When the server responds with an empty or null body, or with a failure response that has no info message, the shared AJAX callback crashes with a NullPointerException. It never calls resultFailure. Callers should instead get a clean failure callback in these cases, with no crash and no empty toast.

Right now the callback parses jsonStr with gson into a W_Base and uses the result right away. Gson probably returns null for an empty or "null" body, so the first w_Base.getResult() throws. In the failure branch, getInfo() is only null-safe in the "sessionInvalid".equals check. The contains(SESSION_EXPIRE_HINT_LOGIN) call dereferences it, so a missing info throws too. The isToast branch then passes getInfo() straight to Toast.makeText. Any of these throws leaves resultFailure uncalled.

I'll guard w_Base before the "success" check, so a null object goes to the failure path. I'll read info once into a local that is null when either w_Base or getInfo() is null, and guard contains() with it. The toast is skipped when info is null rather than showing an empty message. Session-expiry handling stays as it is when info really matches. Tests should cover a null-parsing body, a failure with null info, and a session-expired info with the user logged in, and in each case check that resultFailure is called.